Once an investment on the investments list is bought, it stays in the bought state and never comes back. It should reappear after its reset time runs out as the days pass, offered again at a raised price. A test should check this.

Today, buying an investment sets the facility's operatingState to 3 and its effect applies; the test already checks this, including the tourist boost in slotData.values[34]. Nothing then moves state 3 back to 2, so the investment never returns to the list. The reset time probably lives in timerCounter. The daily midnight step, nextWeek in GameState, already ticks the events' timed deliveries, which makes it the natural place to count investments down as well. I'll give Facility a countDown method: only in state 3 with a positive timer, it decrements, and when the timer reaches zero it calls setState(2). I'd rather keep that check inside Facility than spread it into GameState. The guard leaves other states alone, and a zero timer never underflows. nextWeek calls it for each non-null facility, and its comment should name the new countdown.

The test extends the purchase case. It goes back, runs Farm.toMidnight thirty times, closes the forms, reopens INVESTMENTS, and expects "チラシ広告\t55,000", which is 10% above the 50,000 paid. I'm assuming the price increase already happens in setState(2) or in how prices are shown; that still needs a look. The test name changes to describe the full cycle.